On the password setting screen, the app opens the input section and schedules a follow-up step to run half a second later. When the screen is destroyed, it tries to cancel that step, but the cancel never matches what was scheduled. So the step can still fire after the activity is gone. It should be cancelled for real.

This screen, like the file manager, file select and installed-apps screens, also still uses in-house wrappers for lazy values, dialogs and event wiring. It should move to the standard libraries the other screens are switching to, with the same behaviour for the user.

Today, tapping the open button in `updatePasswordState` hides the keypad section and shows the input section. It then calls `mainHandler.postDelayed(new DeferredCall(2, delayedTask), 500L)`. `onDestroy` calls `mainHandler.removeCallbacks(new DispatchRunnable(2, delayedTask))`. `Handler.removeCallbacks` matches the posted Runnable by identity. A freshly built object, of a different wrapper class, never equals the one in the queue, so the removal is a no-op. If the user leaves within the 500 ms window, `delayedTask` still runs against a destroyed activity and its binding. I can't tell from the name what `ScreenViewFactory(3, this)` does. Given the comment, it probably acts on the input section, most likely focusing the code field.

The fix is to hold one Runnable for the activity's whole life, built in the constructor next to `delayedTask`, and use that exact instance for both the post and the remove. I'm writing it as a lambda that calls `delayedTask.invoke()`. I could keep the `DeferredCall` instance in a field instead, but I'm moving off these wrapper classes anyway, so a plain lambda is clearer. Another option is `removeCallbacksAndMessages(null)`. That would work because `mainHandler` belongs to this activity, but it wipes out anything else ever queued on the handler and hides the intent. Naming the single runnable states what is being cancelled.

For edge cases, a second tap on the open button is throttled by `lastClickTime`. If it gets through anyway, the same runnable is queued twice. `removeCallbacks` clears every pending copy of that instance, so one field covers that case too. Construction order matters: `delayedRunnable` captures `delayedTask`, so it has to be assigned after it, which the constructor already allows.

The rest is the library move, kept at the same behaviour. `bindingHolder` becomes a `kotlin.Lazy` created with `LazyKt.lazy(bindingFactory)`. I need to confirm that `BindingFactory` is a `Function0` and that `getBinding` still unwraps the value correctly. The clear-password dialog moves to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `onPositive`, and the old `prepare()` call has no counterpart there. `ClearPasswordCallback` has to be usable as the positive-button callback, so that still needs a look. The binding fields get their new names: `inputSection.rootView`, `codeInput` and `hint`. The title bar's back handler is set through `setLeftClickListener` instead of `c`. `onBackPressed` keeps its order: it hides the keyboard using `codeInput`'s window token before hiding the section, then clears the field and resets the hint.

Other files are part of the same move. The file manager screen switches to `ActivityResultLauncher` and `registerForActivityResult`, the `greenrobot` EventBus and `MaterialDialog`. The file select screen moves its lazy holders to `kotlin.Lazy`, and the installed-apps list gets the same treatment. Their binding classes and factories have to agree with the renamed fields, and the project must build with the `xui` and Kotlin stdlib dependencies available.

A test should open the input section and then finish the activity before 500 ms pass, checking that the delayed task never runs. Driving the main looper past the delay, for example with Robolectric's shadow looper, makes that deterministic. A second test should let the delay elapse while the activity is alive and confirm the task runs once. I also want coverage for the behaviour that must not change. Confirming the dialog's positive button should clear the stored password and rebuild the page empty. Back from the input section should restore the keypad, blank the code input and reset the hint. Typing into `codeInput` should still reach the `MultiCallback` listener.